The game screen's answer-splitting code is hard to follow. The helper that decides how to split an option is named as if it counted names, but it only tells whether a string is a single ASCII letter. It also builds a digit pattern that is thrown away, and it ends in a verbose if/else. The locals fed by it are named `hasName`, which misleads anyone reading the split logic. Please make this code say what it does, without changing which answers split on spaces, how slots are counted, or how tiles are built.

Today `checkCountName` compiles a `[0-9]*` pattern and builds a matcher from it. It then immediately reassigns both the pattern and the matcher to `[a-zA-Z]` and returns whether that second matcher matches the whole input. The digit pattern never affects the result. The return is an if/else that yields true or false from `m.matches()`. So the method is a whole-string test for exactly one ASCII letter, which is what its doc comment already says. Its name and the `hasName`/`hasName1` locals suggest something about names or counts, so a reader has to open the method to learn it only answers "is this one letter".

Callers use it in three places, two of them in the same way. They take `split("")[0]` of an option, which the nearby comment calls the first character. If that character is a letter, the option is split on spaces, and otherwise into single characters. The same test on `rightAnswer.substring(0, 1)` picks the slot rule: two slots for "T", one for any other letter, and one slot per character otherwise. The tile list is built from all four options with the same choice of split.

I'll rename the method to `isLetter` and reduce its body to a single `[a-zA-Z]` pattern and `return m.matches()`. The locals become `startsWithLetter`. I'm keeping the regex and not switching to `Character.isLetter`, because that would accept non-ASCII letters and change which options split on spaces. Keeping the method's call shape also leaves every call site as a plain rename, so the split and slot logic stays exactly as it is. I'm not folding the four near-identical branches into a loop or a shared helper either. That is a larger refactor, and it isn't needed to remove the misleading name.

One scoping detail needs care. Each answer branch declares its own `startsWithLetter` inside the `if` block, and the tile section later declares another `startsWithLetter` at method level. That compiles because the block-scoped ones have ended before the later declaration, and Java only rejects a local that shadows one still in scope. Edge cases behave as before. An empty string or a multi-character string gives false, so an option whose first piece is empty is split per character. A first character that is a digit or punctuation also goes per character. The method is public, so I still need a search for other callers of `checkCountName` in the project. Any I find must be renamed too, or the build breaks.

The same pass tidies other files in a similar way. Callbacks and observers get generic types, so the casts in `InfoFragment` and `TeleFragment` go away. The unused `cls` temporaries go, literal permission strings become `Manifest.permission` constants, and `TeleAdapter` drops redundant reassignments of `data.playing`. None of these is meant to change behaviour.

A test should pin the predicate. "a" and "Z" should give true. "1", "", "ab", " " and a non-ASCII letter should give false. Around it, a test should check that an option beginning with a letter still splits on spaces, and that a digit-led option still splits per character. For a "T"-led right answer the slot count should stay two, and for another letter one. For two options such as "12" and "23", the deduplicated tiles before shuffling should be 1, 2, 3 in first order.